Stopping a recording and starting a new one straight away misbehaves. The old capture loop can keep running next to the new one, the previous file may never be flushed, and a start made before the previous encoder finishes can be handed that finishing encoder. If the microphone read fails, the recorder stays in the recording state, the session is never closed, and the audio hardware is not released. A new session should never run alongside or inherit the old one, and a failed capture should end cleanly and release the microphone.

Today `start` accepts both IDLE and STOP. `stop` probably sets STOP and leaves the capture thread to notice it and exit. If `start` runs in that gap, it sets RECORDING and creates a new `AudioRecordThread`. The old thread's loop only checks `state == RECORDING`, so it keeps reading as well. When it does exit, it sees RECORDING, treats this as a pause, and skips the flush. On top of that, `stopMp3Encoded` clears `mp3EncodeThread` only in the encoder's finish callback. So a quick restart sees a non-null encoder that is already shutting down and can send buffers to it.

I tie each capture thread to its own session. `audioRecordThread` becomes volatile, and the loop runs only while the state is RECORDING and the field still points at this thread. A replaced thread therefore drops out at once. If it leaves with state RECORDING, that means a newer thread owns the session, and the existing "pause" branch correctly leaves the new encoder alone. I also narrow `start` to IDLE only, so a start during the STOP-to-finish window is rejected. I still need to check what moves the state back to IDLE after the encoder finishes, because a start after a stop depends on that. In `stopMp3Encoded` I capture the encoder in a local, clear the field right away, and call `stopSafe` on the local. A later start then builds its own encoder, and the callback no longer nulls out an encoder that belongs to a newer session.

For exceptions, the catch currently logs and leaves RECORDING in place, and nothing releases the AudioRecord. In the catch, I move to STOP, but only if this thread is still the current one. That lets the existing branch flush the encoder, and it never touches a newer session's state. A finally block releases `audioRecord` on every path.

A test should cover three cases. First, a stop followed immediately by a start: exactly one capture loop runs, and the first file is flushed. Second, a read that throws: the state ends as STOP, the encoder is flushed, and release is called. Third, a start during the STOP window: it is rejected.